The column count setup in SettingsValueSupplier clamps the stored value through a0.b.f. That helper's name says nothing about what it does, so readers have to look it up. The clamp to the 2–7 seek bar range should be plainly readable. Behavior must stay exactly the same.

Right now the stored column count i7 goes through a0.b.f(i7, 2, 7) before it becomes initialColumnCount.element. The comment next to it says this keeps the value inside the 2–7 range the seek bar covers. The name a0.b.f is unclear, so the comment has to explain it. I'm switching to the Kotlin standard library's RangesKt.coerceIn, which says the clamping in its name. I'm not writing a local min/max expression, because the same cleanup is going on in FadeEdgeDrawable, where a0.b.e becomes RangesKt.coerceAtLeast. Using the stdlib helpers everywhere keeps things consistent.

This only holds if a0.b.f really behaves like coerceIn with an inclusive lower bound of 2 and upper bound of 7. I still need to check its body. coerceIn throws if the minimum is greater than the maximum, but 2 ≤ 7, so that never happens here. I need to add the RangesKt import and update the comment. A test should pin down inputs below 2, above 7, and at both bounds.